MyAccountViewModel's constructor parameters have names that don't match their types. The SessionStore is called loginRepository, the FlavorConfig is called flavorConfigurable, and the UserSession is called configRepository. The SessionStore interface also exposes a method spelled observerUserInfo. Anyone reading the account screen's state or logout code has to translate these names in their head, and the mismatch invites mistakes when wiring dependencies. The names should say what each thing is, and the user-info observer should be named correctly. Behaviour must not change.

Right now the view model receives a SessionStore under the name loginRepository and uses it in two places: combining observerUserInfo() into uiState, and calling logout() inside viewModelScope.launch. FlavorConfig arrives as flavorConfigurable and UserSession as configRepository. Both are read for flavor() and config() in the initial MyAccountUiState and again when the state is rebuilt. None of these names describe the type they hold. "observer" in the interface method is a typo for "observe".

I'll rename the three fields to sessionStore, flavorConfig and userSession and update every use of them. I'll also rename the interface method to observeUserInfo, keeping its default body, which delegates to getUserInfoFlow(). I'll rename the method rather than keep the old name as a deprecated alias, because a second name for the same flow only adds noise. The cost is that every caller of observerUserInfo, and any implementation that overrides it, has to be updated at the same time. I still need to search the project for those. The constructor parameters may be passed by name in DI modules or tests, so those call sites need checking too. Positional construction is unaffected because the order stays the same.

Nothing about behaviour should move. The same flows are combined, WhileSubscribed(5000) stays, and logout still runs in viewModelScope. The existing view model tests should pass once any renamed references in them are updated. A test asserting that uiState reflects the user info emitted by the session store's flow would pin down that the renamed method is still the source.